When Android kills the app's process and later brings back the quake details screen, no quake is handed on. The screen then crashes with a null error. It should close quietly in that case so the user returns without a crash report.

ViewQuake reads a static `_quake` that the main screen sets through `set_quake` before it starts the activity. onCreate assumes that field is set. It sets the custom title and content view, then calls `_quake.getHtml()` and `GetDistanceStr()`. After a process restart the static is back to null, but Android still recreates the activity from its saved task. The first dereference then throws. Passing the quake through the intent would be the more thorough fix, but that is a larger change. For now I only guard against the missing quake: if `_quake` is null, I call `finish()` and return right after `super.onCreate`. The check goes before `requestWindowFeature` and `setContentView`, so no layout is set up for a screen that is about to close.

The old comment warning that a null quake throws no longer holds, so I drop it. A test should clear the quake with `set_quake(null)`, build ViewQuake from the same intent, and assert that `isFinishing()` is true.